In the R2D2 right-click handler, the checks for whether the player holds gold in their main hand bind the held entity to a variable named as if armor were being read. The name misleads anyone reading or maintaining the taming logic. It should describe what is actually read. Gameplay must not change.

When R2D2 is not yet tamed, the procedure checks `sourceentity` twice. Each time it asks whether the entity is a `LivingEntity`, binds it as `_entGetArmor`, reads `m_21205_()` (the main-hand item), and compares that item with `Items.f_42417_`. The first check sends "you need gold to tame R2D2" to the player on the server only. The second check starts taming and removes one matching item from the inventory. No armor slot is read here, so `_entGetArmor` is a misleading name. A reader could think the check looks at equipped armor when it really looks at the held item.

I will rename the pattern variable to `_livEnt` in both conditions. That name just says "the living entity", which is all the binding is. Each binding is local to its own `instanceof` expression, so I only need to change both conditions together to stay consistent. Nothing else refers to the old name. The conditions, the message text, the predicate and the count of 1 all stay the same, so behavior does not change. A regression check should confirm that right-clicking with gold still tames R2D2, and that clicking with anything else still shows the message.